ImageCache has a little clutter that makes it harder to read. A public static helper does nothing but call an instance method on the cache passed to it. Two path getters build a path through throwaway locals. The wanted outcome is simpler code with unchanged behaviour.

The static putIntoMemory(ImageCache, String, Object) only calls imageCache.putMemory(key, data). Inside the anonymous class that saves stream data, the code calls it as ImageCache.putIntoMemory(ImageCache.this, cacheKey, data) when saveToMem is set. That is the same as calling ImageCache.this.putMemory(cacheKey, data) directly, so I'll make that call and drop the helper. The path-returning method near the top, and getStoreFilePath, both copy store.getDirectoryPath() into locals before concatenating cacheKey. Returning the concatenation straight away gives the same string.

The helper is public, so other code may call it. I still need to search the project for other uses of putIntoMemory before deleting it, and fix any I find. The isCached check and the null return stay as they are. No new tests are needed. The existing cache tests should still pass, and they should confirm that getStoreFilePath returns the directory path followed by the cache key, and that stream saves with saveToMem still reach putMemory.